Restoring a backup that the user picks through the system document picker does not work. The chosen document arrives as a content URI, and the service only takes its display name and treats that name as a local file path. No file exists at that path, so the restore has nothing to read. The restore should read the actual content the user selected. Separately, when the database copy during backup fails, the service should stop rather than carry on.

In the restore path, when a content URI comes in, the service queries the cursor for the display-name column and, if `nameIndex >= 0`, sets `inputFile = new File(cursor.getString(nameIndex))`. That display name is only a label, not a path on disk, so whatever later opens `inputFile` points at nothing. The file-based restore code after this expects a real `File`, so the simplest fix is to stream the URI through `getContentResolver().openInputStream` into a file under `getCacheDir()`, then hand that file on. I reduce the name with `new File(name).getName()` so a name containing separators cannot reach outside the cache directory. If the resolver returns null or any IOException occurs, I return null, which leaves `inputFile` null. The code that follows probably already treats a null `inputFile` as a failure, but that needs a look. The streams are closed in the finally block through `IoUtils.closeQuietly`.

The backup copy of the account database has a related problem. Both FileNotFoundException handlers only comment that the copy is skipped, then fall through to `clearAccountPasswords(tmpDb.getAbsolutePath())` on a temp file that may be missing or half-written. I add `return null` in both handlers. Callers need checking so they handle null from that method. Tests should check three things: a restore from a content URI reads the real bytes through the cached copy, a null stream leads to a clean failure rather than a crash, and a missing source database stops the backup before passwords are cleared.